The UI code types component styles as ColorStyle, which is inconsistent with the style type it is meant to be. PickerList's style fields and its getStyle override should use the common Style type, so the picker stays consistent with Component and its other overrides and still compiles.

PickerList keeps nine style fields: selected, selectedFocus, item, halfSelected, selectedItem, left, middle, right and full. All are typed as ColorStyle. It also overrides getStyle as a final method that returns ColorStyle, choosing leftStyle when currentStyle is STYLE_LEFT and probably the other fields for the other modes. The project-wide switch puts Component's getStyle and its unselected, selected, pressed and disabled accessors on Style. Once that lands, this override has to return Style too, or it no longer matches the base signature. The fields should follow so their values can be returned without a cast.

The logic that picks a field from currentStyle stays as it is; only the types change. DayPicker's getStyle override and callers such as FileItem and UpdateScreen move to Style in the same way. Any other place that still mentions ColorStyle still needs a look. A compile of the whole project is the main check, and the picker should render exactly as it did before.